The notification row click listener still points at the adapter type and click handler under their old, unclear names. Those types are being reorganized elsewhere, so the listener must follow them. Otherwise the project stops compiling and tapping a notification no longer reaches the adapter's click handling.

Today setItemBackground keeps a reference typed as setItemPaddingBottom plus the Notification, and its constructor stores both. On each click it forwards them through setItemPaddingBottom.read.onNotificationClicked in both branches of the parity check. The adapter is probably being renamed to NotificationAdapter, with its click entry point moved to a static onItemClick on a nested ActionViewHolder. Once that happens, every mention of the old names in this listener breaks the build.

I only retype the field and the constructor parameter and point both forwarding calls at NotificationAdapter.ActionViewHolder.onItemClick. The branch logic and the counter stay as they are, because this change is about references, not behaviour. I still need to check that onItemClick takes an adapter and a Notification in that order, and that no other code builds this listener with the old type. A test should confirm that a click passes the same adapter and notification to onItemClick.